On the help-buy order screen, each location request creates a new AMap location client, and nothing ever destroys it. If the user switches back to manual address mode, starts a new locate, or leaves the screen, the old client can keep running. It may still deliver a fix into stale state or into a finished activity, and it holds native resources. Each client should be shut down once it is no longer wanted: when a new request replaces it, when the user leaves locate mode, and when the screen is torn down.

The locate routine sets `locatedAddress` to a fresh `AddressDataBean`, builds an `AMapLocationClient` from the application context, attaches an `AMapLocationListener` and starts it. The client lives only in a local variable, so nothing can stop or destroy it afterward. The teardown path already dismisses the pay popup, removes message 5 from `uiHandler`, clears the handler listener and unregisters from EventBus. The comment there says this keeps late messages from reaching the finished screen, but the location client escapes that cleanup entirely.

I'll keep the client in a field and add one helper that calls `onDestroy()` on it and nulls the field. The helper is called in three places: at the start of a locate request so a repeat request replaces the old client instead of stacking it, in the `addressMode == 0` branch where the user goes back to picking an address by hand, and in teardown next to the other cleanup. I could instead stop the client inside the listener after the first fix. That would miss the case where no fix ever arrives, and it would leave teardown and mode switches uncovered. A single idempotent release covers all three. In the catch branch the field may already point at the failed client or still be null, and both are fine, because the helper checks for null.

A test should check that calling locate twice leaves only one live client, that switching to mode 0 destroys it, and that destroying the activity releases it so no callback runs afterward.